The device list screen does not build. It calls click-handler builders for the add, create and bound-device items that do not exist, including the bound device's delete action. It also passes arguments under parameter names the item composables probably do not use. Every item needs a working click handler again.

`DeviceScreenItemContent` already builds the add, create and bound-device handlers with factory calls: `addDeviceAction`, `createNasAction`, `bindDeviceAction` and `unbindDeviceAction`. In this file only the suspend `confirmAndDeleteNas` exists. It takes a nullable `AlertDialog`, `LoadingDialog` and `ScannerViewModel` plus the device info. A null `loadingDialog` skips the delete even after the user confirms. I add `unbindDeviceAction` with the same four parameters. It returns a `suspend CoroutineScope.() -> Unit` that only forwards them to `confirmAndDeleteNas`, and that return type needs the `CoroutineScope` import. I keep it as a factory, not an inline lambda at the call site, so it matches its siblings and the factory call at the call site stays unchanged.

The sibling files get matching factories. The call site then switches to `onDelClick`, `onClick`, `device`, `subTitle`, `icon` and `loading`. I still need to check that the lambda shape fits what `BindDeviceItem` declares for `onDelClick`. Unlike the create handler, this one is not wrapped in `remember`, so a fresh lambda is built on each recomposition. A test should check that calling the returned lambda reaches `confirmAndDeleteNas` with the same arguments in order. It should also check that a null `loadingDialog` still skips the delete.